When a tab is selected, the page-view analytics call fails to compile. The properties map built for `sendCommonEvent` has the declared type `Map`, and that method probably expects a `LinkedHashMap`. Tab selection should compile and send the same PageView event with the event name, page name and user label.

In the tab-selected callback, the handler first calls `AnalyticsTracker.trackPageView` with a user label of 4. It then builds an array of pairs: event_name "PageView", page_name set to the tab title, and user_label 4. It turns them into a map with `MapsKt.mutableMapOf` and passes that map to `AnalyticsTracker.sendCommonEvent` along with null and 6. The local variable is typed as raw `Map`, but the tracker's parameter is probably a `LinkedHashMap`, so the call does not type-check.

The smallest fix is to cast `properties` to `java.util.LinkedHashMap` at the call site. `mutableMapOf` returns a LinkedHashMap at runtime, so the cast should hold. Retyping the local would also work, but the cast keeps the rest untouched. I should still check the `sendCommonEvent` signature and any other callers changed alongside. A test should confirm that selecting a tab sends a PageView event with the expected three properties and no ClassCastException.